This screen's view models drive their state through LiveData, but every update goes through a call named `j(...)`, and the parent view model parameters are typed with an unclear `h.o.a`. Readers cannot tell what these calls do, and the code does not line up with the standard AndroidX lifecycle API used by the rest of the app. I want this screen to use the ordinary, recognisable LiveData and AndroidViewModel API. Its behaviour must stay exactly the same: the step transitions, the title bar, the education picker, the appointment time picker and the dialogs all work as they do now.

Today the view models on this screen set every observable field with `.j(...)`. That covers the `clickEvent` step counter, `questionText`, `lengthHint`, `contentText`, `footerText`, the title bar fields, the education grid items, the condition fields, the appointment day and time texts, and the two dialog models. The constructors of `ConditionViewModel` and `AppointmentTimeViewModel` take a `parent` typed as `h.o.a?`. From how these objects are used, `j` is probably the LiveData value setter and `h.o.a` the AndroidViewModel base class, only under unclear names. Sibling screens are being moved in the same way: `.e(owner, observer)` becomes `.observe(...)`, and `q_2`/`q` become `MutableLiveData`. So this file should follow suit.

The approach is a one-to-one rename of the calls. I use `setValue(x)` rather than the Kotlin property form `value = x`. That keeps each call as an expression, which matters in places such as `?.let { titleBar.leftText.setValue(it) }`. It also keeps multi-line calls like `clickEvent.setValue(clickEvent.value?.plus(1))` the same shape, which makes review easy. I do not use `postValue`, because the existing logic relies on synchronous updates. For example, `goBack` at step 2 decrements `clickEvent` and, when `skipCollecting` is set, immediately calls `goBack()` again, which reads the new value. A deferred post would break that second step. For the `parent` parameters I use `androidx.lifecycle.AndroidViewModel?`. The code already casts `parent as ConsultationViewModel` before calling `showOptionPicker`, so the declared type only has to be a supertype of that.

There are some edge cases to keep. Several calls pass null on purpose: `startTimeText.setValue(null)` and `endTimeText.setValue(null)` when a new day is picked, and `education.setValue(studentInfo.optString("education", null))`. These fields must keep types that accept null, which probably holds for a plain `MutableLiveData<T>` called from Kotlin. The step values must stay the same. `reset` sets `clickEvent` to 3, and `loadIntentData` sets it to 0. Leaving the education picker copies `selectedText` and sets it to 1. The `else` branch of `goNext` adds 1 to the current value. The packed picker selection `(selectedIndex shl 8) + options` and the hint text `内容不少于${minCount}个字，最多${maxCount}个字` are untouched apart from the setter name.

One call I leave alone is `getIntentOfStartingActivity().j(Intent(...))` in the identity dialog's `onRightClicked`. Its return type is declared elsewhere, and I still need to check whether it is the same LiveData type before renaming it. Otherwise this file would not compile if it is not.

Beyond this file, the types these fields are declared with must resolve to `androidx.lifecycle.MutableLiveData` so that `setValue` exists. That includes `TitleBarModel`, the bindable text item base, the dialog models, `ForwardViewModel.clickEvent` and `ActivityCollectingRequirementsInfo2.RequirementsViewModel`. Observers on the activity side need `.observe`, as in the sibling activities. Whatever constructs `ConditionViewModel` and `AppointmentTimeViewModel` must pass something that is an `AndroidViewModel`, which `ConsultationViewModel` probably is.

A test should run with an instant task executor so that LiveData updates happen synchronously. It should check that `loadIntentData` sets `clickEvent` to 0 and joins `question` and `goal` with a space, with missing extras becoming empty strings. It should check that `reset` gives step 3 and that `goBack` from step 3 copies the education and lands on 1. From step 2 with `skipCollecting`, `goBack` should end at 0. Picking a new day should clear both time texts to null. The "内容过少" branch should set `isLoading` to 1.